In the recommend feed, topic detection can mis-handle posts that open with a #topic# and then contain more topics. The helper reports the position of a later match, not the leading one. Separately, the play-progress ticker can speed up after repeated play events and keeps running after the fragment is destroyed. Both problems should be fixed.

In hasTopic the loop walks every match. It sets start and end from each match, and it records topic when the content starts with the match. It never stops early, so with several topics start and end end up describing the last match, not the leading one. The comment even admits this. The length check after the loop therefore probably measures the wrong match. I'll stop the loop as soon as the leading match is found, so start, end and topic all describe the same span, and I'll correct the comment to match. Content with no leading topic still walks all matches as before. A test should use content that starts with a short topic and also holds a later topic, and it should check that the result comes from the first one.

When status 2 arrives, the code posts timeTickRunnable again without clearing any pending copy. Repeated events stack ticks, and the timer runs faster than it should. I'll remove the callbacks before posting. FragmentDynamicSquareList has the same handler, so it gets the same fix. onDestroy should also remove the callbacks so the runnable stops touching the adapter after teardown.